Calls to VolleyUtil.execute in the confirm-order screen pass the HTTP method as a bare integer, 0 or 2. Someone reading the call has to know the library's internal numbering to tell a GET from a PUT, and a wrong digit would quietly send the wrong verb. The same habit appears in other activities that build requests through VolleyUtil and VolleyUtilMAPI. The request is that every one of these calls say its method by name, so the intent is plain at the call site. The requests themselves should not change: the same verbs, URLs, params and listeners.

ConfirmOrderActivity makes five requests through VolleyUtil.execute, and the second argument is a literal method number. getAddress and getVouchersNumber pass 0. The order-number request, the points/coupons request (usePiontsOrUseCouponsUrl) and the order submission (sumbitOrder) pass 2. The volley package in the project already has a Request class under cn.ixnenia.lib.http.volley.resource with named method constants. That class sits next to the VolleyError already imported here. In standard Volley, GET is 0, POST is 1 and PUT is 2, so 0 should become Request.Method.GET and 2 should become Request.Method.PUT. I still need to open this project's Request.Method and confirm those values before I rely on them.

I'm importing Request and using its constants directly. Adding local constants in each activity would just create another place where the numbers could drift from the library. Changing VolleyUtil.execute to take an enum would mean editing the library signature and every caller at once, which is more than this cleanup needs. Because the constants are compile-time ints, the bytecode probably stays identical and the requests behave exactly as before. The GET calls use the overload without a params map, and the PUT calls pass params or freshMap; none of that changes.

The same substitution has to go through the other activities that still pass literals. These include DeliveryTaskActivity, the two MyOrder form activities and DeliveryTaskDetailsActivity. The VolleyUtilMAPI calls that pass 1 become Request.Method.POST. A plain number search for 0, 1 and 2 after the context argument should turn up any callers I miss. For testing, I'd check that each converted call still sends the same verb as before. A request-capturing test or a mock at the VolleyUtil boundary could assert GET for address lookup and PUT for order submission.